The tracker bottom sheet, where a user picks a stop and then a trip to be tracked, no longer builds against the rest of the app. Its fragment transactions, back-key handling, dialog helper, stored-preference read, host-activity call and child-fragment tags all use names that do not resolve. Its stop, trip and stop-time types no longer match the listener that MainActivity now implements. The dialog should compile again and behave as it did: show the stops list, move on to stop times, update the header per screen, handle Back, and hand the chosen stop, trip and times to the host.

Today TrackerHomeDialogFragment holds its stops as an ArrayList of nullable Stop, its trip as Trip and its times as ArrayList of StopTime. It swaps child fragments through childFragmentManager calls named n, t, r, g and i, and it handles Back with b1. All of these names are unclear and do not resolve. It also imports TypeToken from the unnamed package and never imports R, so R.id.llContainer, tvTitle and tvDesc have no source. MainActivity now implements OnTrackerParamsSelectedListener and imports Trip3 and StopTime2. The interface here has to speak those same types, or the activity cannot satisfy it.

The cause is drift. The surrounding model and helper classes moved to new names and this file was never brought along. StopsListFragment is being moved the same way: TypeToken now comes from Gson, R comes from it.fenvivo.generic, and the lock is on an explicitly boxed Boolean. I want this dialog to follow the same conventions so the two read alike. So I map each call onto the real FragmentTransaction API: beginTransaction, setCustomAnimations, replace, addToBackStack and commit, with popBackStackImmediate for Back. I keep the four animation resource ids exactly as they are. The tag checks in the title-switching code should use StopsListFragment.getLogTag() and StopTimesFragment.TAG, and the push of StopTimesFragment onto the back stack must use the same StopsListFragment tag it uses now, so the header logic still matches.

On types, I drop the nullable element in the stops list everywhere: the field, the TypeToken subclass, fromJsonType in onCreate and newInstance. StopsListFragment already keeps an ArrayList of non-null Stop, so this lines the two up. It also lets toJson infer its type instead of being spelled out. I considered keeping Stop? and filtering nulls, but nothing here ever puts a null in. If serialized JSON did contain a null, the mismatch would surface at use rather than here, which I accept. onRouteStopTimes and the listener move to Trip3 and ArrayList of StopTime2, and the stored fields follow.

Several calls need the current helper names. The rationale dialog goes through UiHelper.showResAppDialogWithListener with the same arguments. The opt-in read becomes AppStorage's trackingConsent. requestHostAction forwards to activity.requestLocationPermission(true). That last one is the one I'm least sure of. The method name on the BaseActivity interface is unclear, so I still need to check that requestLocationPermission with true is the intended host hook and that BaseActivity really exposes it.

For onResume, I keep the lock on the boxed pendingLoad value but box it explicitly with java.lang.Boolean.valueOf, as StopsListFragment now does. Whether a lock on a boxed value gives the guard that was meant is a separate question, and it still needs a look. The back-key path keeps its logic: on key-up, if popBackStackImmediate finds nothing to pop, the dialog dismisses.

A test should pin down a few things. A stops list given to newInstance must come back equal after the JSON round trip in onCreate, and a null list must store no key. The listener must get the exact Trip3 and StopTime2 list passed to onRouteStopTimes. Back must pop StopTimesFragment first and only dismiss once the child stack is empty. The header texts must switch correctly on the two child tags.